Two problems on the check examine screen. When an examine record is loaded but the screen's mode is not an existing bill, the saved reform type is never shown in the spinner. Also, returning from the request-8 screen without an "Activity" extra crashes the app. Both should behave correctly.

When the reform types finish loading asynchronously, the callback sets the adapter on spAlterNature. It then re-applies the saved type, but only when mType != 0 and examine is non-null. Earlier selection attempts returned early on the empty list, so this callback is the only place the saved type can be applied. That means any loaded examine reached with mType == 0 loses its reform type. The examine object being non-null is the real signal that there is something to restore, so I will drop the mType check. The inner guard on getInvestiCheckReformPyID() != 0 still skips unset values.

In onActivityResult for requestCode 8, f falls back to "" only when data is null. If data exists but has no "Activity" extra, getStringExtra returns null and f.equals throws. I will put the constant first, "finish".equals(f), and correct the comment. A missing extra then falls into the else branch. Tests should cover three things: a result with data but no extra doesn't crash, "finish" still sets result 2 and finishes, and a loaded examine with mType 0 shows its saved reform type.